The search result list screen no longer builds against the shared components it uses. The filter panel, the recommend panel, the request builder and the custom-shape image view have been renamed or moved. The list and cart listener callbacks now use different names, and the fragment transaction is opened through a call with an unclear name. Other screens, probably the filter drawer, also need to ask this screen whether it is in fast-delivery mode, replace its extra search terms, and redraw the quick filters after a confirm. The screen should compile again and behave exactly as it does today.

Today SearchListActivity drives three collaborators. The filter panel is cleared, updated, reset and measured through clear, update, reset, getPanelHeight and getContainer. The recommend panel uses hideHeader, hideRecommend, hideFooter, show, showRecommend, setRecommendData, setFromType, getAnimImageView and getPicUrlBase. Recommendations are fetched through ApiRequestBuilder from the common.api.request package with getRecommendByKeyword. The activity also implements callbacks named loadNextPage, onAddToCartClick and trackSearchExit. It opens its cart fragment transaction with getSupportFragmentManager().df(), a name whose meaning is unclear. It should be the standard beginTransaction().

None of these names match the current components anymore. The sibling SearchFastMatchListActivity is moving to hasMore, onShopCartClick and trackBackClick, and CustomShapeImageView now lives under com.calmebex.market.view.customshapeview. So the shared listener interface has these names, and this activity has to follow them or it stops overriding anything. ApiRequestBuilder now sits in common.bigdata, and its keyword recommendation call is buildKeywordSearchRequest.

I will change the call sites here rather than add old-name aliases to the panels. Aliases would leave two vocabularies for the same operations, and the sibling activity is already using the new names. I map each call one to one:
- clear becomes clearShortcutData.
- update becomes updateShortcut, with the same argument list.
- getPanelHeight becomes getContentHeight.
- getContainer becomes getShortcutContainer.
- updateFilter becomes scrollToFilter.
- On the recommend panel: hideRecTitle, hideRecLayout, hideHotSaleList, initRecView, showRecLayout, bindRecommend, setSearchType, getCartAnimView and getPicBaseUrl.

The retry path in onResume is the one I want to look at more carefully. It moves from reset to collapseShortcut, and I should confirm that collapseShortcut really returns the panel to its cleared state, as the comment there promises.

Other code needs a few entry points on this activity:
- isFast reads the FAST_SEARCH_KEY boolean extra from the intent, defaulting to false.
- setExtraData replaces extraMap, which is sent with the next keyword search in searchByKeywordOrCategory. Passing null drops the extra terms.
- updateFilterState asks the filter panel to refreshCheckedState and then updateHintStates, so the quick filters redraw after the filters are confirmed.

These are thin entry points with no other behaviour, which keeps the drawer's view of the activity narrow.

Some behaviour must not drift. hasMore keeps its side effect: when SearchList has a next page it still calls asyncNextPage. The name now reads like a query, but the load has to stay. The header height stays at getContentHeight plus 90 dp, both in the refresh runnable and in onScrolled. The shortcut container is shown only when the content height is above zero. The empty-result branch still hides the recommend pieces for a filtered no-result, and shows them only for non-blank keywords. onNewIntent still forces the source type "1" onto the recommend panel. The animType == 1 choice still picks the search list's picture base over the recommend panel's.

Tests should check the following:
- The cart fragment is attached inside float_shopcart after creation.
- A retry clears the shortcut panel once and resets pendingReload.
- hasMore returns the next-page flag and triggers a page load only when it is true.
- An empty keyword search shows the no-data layout and hides the recommend layout, while a non-empty one requests recommendations and binds the response.
- isFast reflects the intent extra.
- setExtraData(null) means the next keyword search goes out without extra terms.